The shopkeeper settle-in request model is named `ho`, and its setters are `a`–`e`, so the register screen fills it through calls that say nothing about which field each one sets. Give the class and its setters readable names that match its fields, and update the register screen so the request is built just as before.

Right now RegisterActivity builds a `ho` and calls `b(phoneNumber)`, `c(captcha)`, `e(address)`, `d(city)`, `a(name)`. The only way to check that each value lands in the right field is to open the model, where `a` sets name, `b` phone, `c` captcha, `d` city and `e` address. The request is an ApiModel that extends SettleRequest, with serialized fields name, phone, captcha, city and address. I'm renaming it ShopkeeperSettleRequest and turning the setters into setName, setPhone, setCaptcha, setCity and setAddress, which is the usual bean style, so a mix-up is easy to spot. The @SerializedName keys stay the same, so the JSON sent to the server doesn't change. The toString label changes along with the class name.

In the activity I swap the import and map every call to the matching new setter. The ordering of calls doesn't matter. Validation still runs first, and settleInShop still gets the request. Other references to `ho` probably exist, such as the presenter's settleInShop signature and the API client, so I still need to look at those. A test should check that a request built from the five values serializes to the same keys and values as before.